The chat helper class in the easemob package now goes by a new name, but the wallet detail screen still imports and calls it by its old name, `EasemobHelper`. The screen must point at the current helper so the app compiles and keeps clearing chat notifications.

Right now the wallet detail screen gets the chat conversation with `EMConversation.EMConversationType.Chat` and marks all of its messages as read. It then resets the notifier through `EasemobHelper.getInstance().getNotifier().reset()` before calling `requestGlobalAd()`. The helper in the easemob package is moving to the name `ChatManagerHelper`, so the old import and call site break. Other screens are going through the same kind of renaming, for example of API method names, and this file has to follow.

The fix is a direct swap of the import and the single call, with the call chain kept as it is: `getInstance()`, `getNotifier()`, `reset()`. I should still check that the renamed class really keeps those same methods. I shouldn't add an alias or a wrapper under the old name, because that only hides the rename. Any other places that still reference `EasemobHelper` probably need the same update. A test should confirm that opening the screen leaves the conversation's unread count at zero and resets the notifier.